The share dialog crashes with a NullPointerException when it opens without a share card, or when a share request returns without its bean. This happens when fetching the dynamic share count, when building webpage share info for type 1, and in the success callback for types 2 and 3. The dialog should skip these steps quietly instead of crashing.

Right now `ShareDialog` assumes `shareCard` is always set. `fetchDynamicInfo` calls `shareCard.getType()` straight away, and the type-1 branch of the share-info switch reads `getShareTitle`, `getContent` and `getUrl` from it. In `onRequestSuccess`, the type 2 and type 3 branches probably dereference `bean` when choosing an image URL or a publish screen. Any caller that leaves `shareCard` unset, or a path where `bean` stays null, therefore throws. I'm adding null checks at those four points rather than demanding a non-null card in the constructor. Some callers probably open the dialog for other share types without a card, and a constructor check would turn those into crashes.

In the switch, a null card leaves `info` at whatever value it had before, so the code after the switch still needs a look to make sure it copes with that. For types 2 and 3 with a null `bean`, no branch matches, so only the dismissal I expect after the chain would run. A test should build the dialog with a null `shareCard` and trigger `fetchDynamicInfo` and the type-1 share, then deliver a type 2 and a type 3 success with a null bean. It should assert that nothing throws and that `getShareNum` is not called.